While recording, the floating window on the main screen shows a mapped status label instead of how long the recording has run. Users expect it to show elapsed recording time, the same time the overlay timer shows elsewhere in the app. The poll loop that refreshes it every 500 ms should show the formatted elapsed duration.

Right now StatusPollTask.run reads MainServiceBg.Companion.getStatus(), passes it through EventNameMapper.map, and pushes the result into the FloatWindowController with setStatus. Then it reposts itself every 500 ms until the handler's callbacks are removed. The other overlay paths, such as the timer tick, the pause handler and the floating pause action, are moving to EventNameMapper.formatDuration(getElapsedSeconds()) and setText. This float window would then be the only place still showing a status label. The fix is to read getElapsedSeconds, format it with formatDuration, and call setText on the controller. The first discarded call stays, now on getElapsedSeconds.

The controller now lives in com.selnemex.core.floatwindow, so the import changes. The activity's float window controller and handler are reached through MainActivity.access$getFloatWindowController$p and access$getHandler$p, matching how MainNavigationListener now gets them. The null check on the controller stays. A test should pin down that the float window text equals formatDuration of the service's elapsed seconds, and that the task still reposts itself with a 500 ms delay.